Timer practices are stored and read through a second store class, SessionStore2, that sits beside SessionStore. The split is confusing: tests have to import both and decide which one handles what. Timer practice operations should be reached through SessionStore, so that there is one place to find stored session data.

Right now the tests call SessionStore2.addTimePractice and SessionStore2.getAllTimePractices for Announcement timer practices. The same tests go to SessionStore for reminders (getAllReminders) and to SyncApi for goals. CalendarFragmentTest, SaveTimerPracticeActivityTest and SplashActivityTest already import both store classes. The second class seems to exist only to hold the timer-practice methods, and nothing about its name says so. I am folding those methods into SessionStore under the same names. Adding a thin wrapper would keep two entry points, so I am not doing that. With the same names, every caller only needs the class qualifier changed, and behaviour should not move.

The move also touches the production callers and the SessionStore2 class itself. Those still need a look to confirm that nothing else uses SessionStore2 before I drop it. In the tests, I drop the now-duplicate SessionStore2 import where SessionStore is already imported, and swap the import where it was the only store imported, as in ApiRequestsTest and LoginActivityTest. The existing assertions on practice counts, elapsed, notes and course name already pin the behaviour. They should pass unchanged against the merged class.